Several activities keep true/false values in boxed Boolean locals. These come from the custom-title window feature request and from JSON flags such as VatDeductible, PriceOnRequest and HasNewTechnicialInspection. Nothing in these spots needs an object or null, and a Boolean there only invites confusion. One local is also capitalised like a type. Please make these plain boolean locals with ordinary lower-camel names. Behaviour should not change.

requestWindowFeature and JSONObject.getBoolean both return a primitive boolean. Today the result is autoboxed into a Boolean and unboxed again in checks like `if(customTitleSupported)` and `vatDeductible == true`. None of these locals is ever null, and none goes anywhere that needs an object, so the wrapper adds nothing. It does make a reader wonder whether null is a valid state. I will switch them to primitive boolean. Making the local non-nullable would be the only edge, and getBoolean throws rather than returning null for a missing or non-boolean key anyway, so nothing changes there. In CarDetailsActivity the PriceOnRequest flag sits in a local named PreiseOnRequest. The capital letter makes it look like a type, so I am renaming it to priceOnRequest. Before renaming I need to search the method for any later use of the old name, because a leftover reference would not compile.

The same pattern shows up in MenuActivity, FahrzeugsucheActivity, FahrzeugAnfrage, FahrzeugAnfrage_new and ListViewSearchResult. That includes ListViewSearchResult's `parameter` flag, so I will change them all together and keep the codebase consistent. The `== true` comparisons are redundant, but I am leaving them alone to keep this a pure type cleanup. Since behaviour is meant to stay the same, a test would only need to confirm that the custom title is still applied. It should also confirm that the VAT, price-on-request and inspection branches pick the same values as before.